The follow/unfollow result handler for the favorites list casts every list element to `ResumePreviewListItem` before reading or writing its `is_mark` field. This repeated casting adds noise to the code and hides the element type. It also lets a wrong element type go unnoticed until runtime. The list accessor on the activity should give back properly typed items, so the handler can read and update `is_mark` directly. The follow behaviour must stay exactly as it is: the toasts, the button text, the icon and the colour.

Right now `FollowResultHandler` gets the row through `FavoriteListActtivity.getResumeList(activity).get(FavoriteListActtivity.getTotalCount(activity))` and casts the result to `ResumePreviewListItem`. It does this three times: once to check whether `is_mark` is "0", and once in each branch to set it to "1" or "0". The cast is probably needed because `getResumeList` returns a raw or loosely typed list. The real fix belongs there: the accessor, and probably the list field behind it, should be declared as a list of `ResumePreviewListItem`. Then `.get(...)` already has the right type. That change is in the activity file, which I still need to check for other places that fill or read the list with a different element type.

Once the list is typed, I can drop all three casts and the `ResumePreviewListItem` import from this handler. Another option is to keep the casts and read the item once into a local variable. That would tidy up this file, but the unchecked cast would still be there. So typing the source is the better route. I am leaving the logic alone on purpose. The direction still comes from the current `is_mark`, and the text "已关注"/"关注", the drawables `favor_grey`/`people_list_add_icon` and the colours `list_counter`/`data_counter` all stay the same. `getTotalCount` is still used as the index, as it is now.

A test should check both paths when `resp.success == 1`. A row whose `is_mark` is "0" should become "1" with the followed label. A row with any other value should become "0" with the follow label. It should also confirm that everything compiles with no cast left over.